The new-stock screens and some adapters use accessor names with stray numeric suffixes. The purchase-query page exposes its context through getContext3, the history page through getContext2, and the menu view holder has setText2, setTextColor2 and setImageBitmap2. These numbers carry no meaning and make callers harder to read and search. The accessors and setters should have plain, consistent names (getContext, setText, setTextColor, setImageBitmap), and every caller should be updated. Rows must still render exactly as they do now.

In NewStockPurchaseAdapter, getView reaches the host page's context through the static NewStockTipsPurchaseQuery.getContext3(this.query). It uses that context to inflate list_item_newstock_purchase_query_info against the parent with attachToRoot false. It also uses it to resolve the new_stock_quota and new_stock_subtext colors for obtainNumberTime and obtainPrizeTime in the "T" and "T+1" branches. The accessor just returns obj.context. The "3" suffix says nothing and does not match the sibling getContext2 on NewStockHistoryPurchase, so I am giving both the same plain name.

I am renaming the accessors in place, not replacing callers with the view's inherited getContext(). That keeps behavior identical: the stored context field is still what gets returned. The new name takes a page argument, so it is a static overload and does not clash with the inherited no-argument View.getContext(). In this adapter, all five call sites must switch together: the inflater and the four setTextColor calls. The same goes for PurchaseHistoryAdapter's inflate call and the ViewHolder2 setters used by WeituoMenuAdapter2.

The unshown files probably contain other callers of these accessors. I still need to search the project for getContext2, getContext3 and the "2"-suffixed ViewHolder2 methods, because any leftover caller breaks the build. No test is needed beyond compilation and a quick check of both adapters. Rows should inflate with the same layout params, and the number and prize timeline lines should keep the colors each branch gives them.